The main screen's online-status listener for IM leaks and piles up. Each call to `setOffLine` registers a new anonymous observer that is never removed. Repeated calls stack several observers, so one status change can show the sign-out dialog or trigger an IM re-login more than once. The observer also outlives the screen, so it keeps acting after the activity is finishing. There should be at most one active status observer per presenter, and it should stop reacting once its screen is going away.

Right now `setOffLine` passes a fresh anonymous `Observer<StatusCode>` to `observeOnlineStatus(..., true)`, and nothing keeps a reference to it. Because of that it can never be unregistered. On each event it checks `Utils.isShowSignOutDialog` and shows the sign-out dialog with TYPE_2. Next it checks whether the status will auto-login. Only after that does it call `IMChatUtils.loginNim()` for a logged-in user whose status value is 1. If `setOffLine` runs more than once, every registration stays live, so the dialog or the re-login can fire once per registration. The anonymous class also captures the presenter and `mContext`, which probably keeps a dead activity reachable.

I'll keep the observer in a field, `mOnlineStatusObserver`. Before registering a new one, I'll unregister any previous one by calling `observeOnlineStatus` with `false`. Then I'll register the new one with `true`. That leaves one observer per presenter. For the finishing case, I'll add a guard at the top of `onEvent`. If `mContext` is an `Activity` and `isFinishing()`, the observer unregisters itself with `this` and returns before the sign-out and login checks. An explicit detach hook in the presenter would be cleaner. I'd still need to check whether the contract has a lifecycle method the view calls, and this guard needs no changes elsewhere. The limit is that an observer whose activity finishes without ever getting another event stays registered until the next `setOffLine` or a later event. The comment above the block needs updating to describe the new order of checks. The else branch stays unchanged.

Tests should show two things. Calling `setOffLine` twice leaves exactly one registered observer, and a status event then triggers the dialog or login once. An event after the activity starts finishing should remove the observer and show no dialog.